When a NormalChest clears its physics fixtures in the deferred cleanup, not every fixture reliably gets destroyed. Some stay on the body, or the loop fails while it runs. The cleanup should remove every fixture on the body so the opened chest stops taking part in physics.

Right now the runnable that NormalChest posts through Gdx.app.postRunnable loops straight over body.getFixtureList() and calls body.destroyFixture on each fixture. The deferral is already right, because Box2D won't let fixtures be destroyed during a world step and contact callbacks run inside that step. The problem is the loop. destroyFixture removes the fixture from the body's own fixture list, so I'm changing the collection while iterating over it. Depending on how libGDX's Array iterator reacts, that either skips elements, leaving every other fixture alive, or fails outright.

The simplest fix is to iterate over a snapshot, a new Array built from body.getFixtureList(), and destroy from that. That needs an import of com.badlogic.gdx.utils.Array. Looping backwards by index would work as well, but a copy keeps the for-each form and is easier to read. A test should give the chest body several fixtures, run the posted runnable, and check that the fixture list ends up empty. A body with one fixture and one with none are worth covering too.